Flattened lookups on a parsed PIX config are wrong when a token contains a slash. For example, "tftp-server inside 127.0.1.5 /pix.cfg" should come back as "inside 127.0.1.5 /pix.cfg" under the tftp-server path, but it does not. Every line below a path should flatten correctly, whatever characters its tokens contain.

In getNode, the path is split on "/" and each part must match exactly one config token. To flatten a branch, the method calls itself with the current map and the child key passed as the path string. That recursion puts the key through the tokenizer again, so a key such as "/pix.cfg" is split on its slash. It is then looked up as the wrong thing, or as nothing at all, and that line's output is lost. The helper also starts find as a new empty HashMap, so an empty path gives an empty list instead of the level it was handed.

I'll make an empty path mean "everything below search" by starting find at search. The recursion then passes the child map from find.get(key) with an empty path, so a key is never parsed as a path again. I need to check that leaf keys map to empty child maps rather than null, since the "no children" branch relies on downStream being empty. Tests should pin down three things: the interface lines flatten to "ethernet0 auto" and "ethernet1 100full", the tftp-server line keeps "/pix.cfg" intact, and a missing path like "route" still returns null.